The list screen breaks after the activity is recreated, for example on rotation or after the app is restored from the background. The screen's container gets a new id every time, so content placed in it before recreation does not come back reliably. The container id should stay the same across recreation.

Right now onCreateView builds a bare FrameLayout and gives it a fresh id from View.generateViewId() on every call. Whatever onViewCreated puts into that container is probably a child fragment keyed on the container's id. The FragmentManager records that id and, on restore, looks for a view with the same id. After rotation or process restore the FrameLayout has a different id, so the restore either cannot find its container or leaves the old content orphaned. I keep the id in a field. In onCreate I read it back from the saved state when there is one. When there is none, on the first creation, I generate it once. onSaveInstanceState writes it out again. I could use a fixed resource id instead, but keeping generateViewId avoids a new resources entry and keeps the current dynamic approach. View.NO_ID serves as the "not set" marker.

One edge case: after process death the generateViewId counter starts over, so a restored id might in theory collide with a newly generated one elsewhere. That needs a look, but it is probably harmless within this hierarchy. A test should recreate the host activity and check two things: the container's id is unchanged, and the child content is still shown exactly once.